Several settings screens, including the extra settings content, pass null as the modifier argument to their composable content functions. The content functions probably expect a non-null Modifier, so these screens can fail at runtime when they render. Each call should supply a real default modifier instead.

In SettingsRouteContent the lambda calls SettingsExtraScreenKt.SettingsExtraContent with null as its first argument. That slot is the modifier, and the call passes 0 as its last argument. If nothing marks the parameter as defaulted, the callee probably reads the modifier directly instead of substituting Modifier.Companion, so null reaches the modifier chain. The same pattern appears in the speed-trap, auto-start, vibration, and warnings screens, so I am fixing them together. The fix is to pass androidx.compose.ui.Modifier.Companion, which is the empty modifier.

I am not changing the default mask. A nonzero mask would also make the callee fill in its default, but it is harder to get right and easy to break when the parameter list changes. Passing the companion object explicitly keeps the call readable and independent of the mask. The comment about positional view-model order still applies, so every other argument stays where it is. Some of the other screens also drop their KFunction casts, but this call has no such cast. A test should render SettingsExtraContent through this route and check that composition completes without a null-pointer failure.